The host activity's screen flow is being reworked, and the cooler screen still drives it the old way. Both the "CPU already optimized" case and the cool button should reach the activity's new screens, with the headings placed the same way the cleaner screen places them.

Today, when `getCpuItems()` is empty, the fragment calls `setResultTitle`, `setResultDescription` and `showResult`, then returns so nothing below runs. The cool button starts a thread for `killBackgroundApps` and calls `startCooling` at once, without waiting. The activity is replacing those entry points, so these call sites have to follow. I am doing the same in `CleanMainFragment`, and I want both fragments to match. The empty case becomes `setSubtitle` with `cpu_optimized_title`, `setTitle` with `cpu_optimized_desc`, then `showProgressFragment`. The button becomes `showResultFragment`.

I am keeping the fire-and-forget thread, the early return and the try/catch as they are. I am only updating the comment so it names the new call. I still need to check the activity's new methods and remove the old ones. A test should pin down two things. First, an empty item list sets both strings in their slots and opens the progress screen. Second, a tap opens the result screen while the kill thread may still be running.